Commas inside an audit event message are lost when audit logs are converted: a message like "risk, event" comes out as "risk  event". Only carriage returns, newlines and tabs should become spaces, because a tab would break the tab-separated output. Commas are part of the message text and should pass through unchanged. The file-conversion tests should prove this, so that a message containing both a tab and a comma keeps its comma.

In LogUtil.transferAuditLog, after the XSL transform, the result is cleaned with the pattern "[\r,\n,\t]" and every match is replaced with a space. Inside a character class a comma is not a separator but a literal, so the class matches commas as well as CR, LF and tab. Every comma in the event message therefore turns into a space. The fix is to drop the commas from the class and keep "[\r\n\t]". I don't want a separate comma-escaping step, because nothing downstream treats commas specially. The problem is only that this class matches more than it should.

The current FileUtilTest fixtures use "risk event" with a tab between the action and the text, so they check tab-to-space handling but never exercise a comma. I'll change the first record to "risk, event". The converted-row assertion on the last tab-split field then expects "YMS_AUDIT_EVENT risk, event": the tab becomes a space and the comma stays. The check on the captured log output becomes "\trecord\tYMS_AUDIT_EVENT\trisk, event". The SSO_WORKINGTIME_LOGIN_FAILURE record and its Level2 severity stay as they are, as a control. Other test fixtures or callers that depend on the old "risk event" string probably need a look too.